When a shared rule's stored time zone is one day behind the device, shifting the weekday mask forward breaks if Sunday is selected. The result comes out negative or garbled instead of wrapping Sunday to Monday. The shifted set of days should stay a valid weekday mask.

In `differentDates`, when `TimeZoneUtil.CompareTimeZoneIsSame` returns 1, the stored `week` mask is shifted left by one. If `hasSunday` on the original week is below zero, which is probably the case where Sunday is selected, the code casts the shifted value to byte and adds one. The Sunday bit is probably the highest day bit in the mask. Shifting it left lands it on bit 7, so the byte cast sign-extends, and the result becomes a negative int instead of a mask with Monday set. The intent is a wraparound: the bit that overflows past the top must be dropped and Monday added.

Masking the shifted value with 0x7F before adding one does this directly. It clears bit 7 and anything higher, keeps the remaining days, and leaves the result non-negative. That is simpler and clearer than fighting the sign of a byte cast. I'll also update the comment to say that Sunday wraps to Monday.

A test should pin down the shift-by-1 case. A mask containing Sunday plus other days should come out positive, with the Monday bit set, the other days moved forward one, and nothing above bit 6. A mask without Sunday should just shift. The -1 branch and its handling of Monday wrapping back to Sunday still need a look for the same kind of problem.